The quiz asks one question twice, because it sits in the question list two times, so the result screen reports 27 questions where there should be 26. After a question is graded, tapping an option still changes the selection. It should not, so a question can never be graded twice.

Constants.getQuestions() adds que15 twice. An existing comment even admits the list holds 27 entries, and QuestionActivity takes its total from the list size. So the progress text reads "1/27", and the total passed to ResultActivity is 27. Dropping the second add of que15 fixes the count at its source, and the size-based total follows without any hardcoded number.

The double grading has a similar root. After grading, mSelectedOptionPosition goes back to 0 so the next Submit moves on. But selectedOptionView still accepts taps, so a tap after grading sets a position again, and the next Submit grades once more. I'll add an mAnswered flag. It gets set on grading, cleared in setQuestion, and checked first in selectedOptionView. This is simpler than disabling each view. The tests need to pin down the totals of 26 and "2/26", the 24 correct answers in the full run, and that an option tap after grading leaves the correct border and the next-question button text unchanged.